The quick-chip payment listener has fallen out of step with the shared payment code it relies on. That code now exposes the generic success/failure listener helper, the workflow's final prompt and the PIN-update display call in a more idiomatic Kotlin form. Callers are being moved over together, so this listener needs to follow. Its behaviour should stay exactly the same, and the module should build again.

QuickChipPaymentListener currently builds its success/failure callbacks through `GenericOperationSuccessFailureListenerFactory.genericOperationSuccessFailureListener`. When it hands the final prompt to the card module it calls `paymentWorkflow.getFinalPrompt()`. On a PIN update it asks `paymentTextDisplayer.displayForPinUpdate`. The shared code is being reshaped. The listener helper is now a top-level function of the same name in the listener package, so I import it directly rather than going through the factory object. PaymentFullEmvWorkflow is switching to the same import. The final prompt is probably now a Kotlin property, so `paymentWorkflow.finalPrompt` is the natural access. The displayer method is now `displayPinUpdate`. I could keep a Java-style getter or a forwarding alias in the shared code, but that leaves two ways to do one thing. Updating every caller in the same pass is cleaner.

Nothing about behaviour should move. The lambdas passed to the helper still both invoke `listener`. The status code, type and workflow arguments around the final prompt are unchanged, and `pinUpdate` still passes only the accessory and the `PinInformation`. Other listeners and workflows still need a look for the old names. A test should pin down two things. A PIN update should reach the displayer with the same accessory and PIN information. The workflow's final prompt should reach the card-removal call unchanged.